In VerificationRecordAdapter's onCreateViewHolder, each of the footer, item and empty branches creates its view holder, puts it in a local variable, and returns that variable on the next line. The temporaries add noise and nothing else. Each branch should return its holder directly, with behaviour unchanged, so the method is quicker to read.

Right now onCreateViewHolder checks viewType against the footer, viewTypeItem and viewTypeEmpty cases. Each branch logs a tag, inflates its layout, builds the matching holder (VerificationRecordFooterViewHolder, VerificationRecordItemViewHolder or VerificationRecordEmptyViewHolder) into a local such as footerHolder, holder or emptyHolder, and returns it straight away. None of those locals is touched between assignment and return, so they only add lines. I'll return the new holder directly in each branch and leave the logging, the inflation calls, the comments and the final return null as they are.

I'm not merging the branches into one factory or a map lookup, even though the three branches look alike. That would change how the method is structured, and the goal here is only to remove redundancy. This is a pure refactor, so no other code needs to change. Existing adapter behaviour is enough to check it: each view type should still produce the same holder class with its layout inflated, and an unknown type should still give null.